The bottom-sheet fragment that shows an image with primary and secondary actions has an inconsistent public surface. The parameters of its factory method use names such as imageData, additionalInfo, isFailed, primaryBtnName and state, while the fragment's fields and argument keys call the same values image URL, note, error, primary action text and icon state. Its click and cancel callbacks are public mutable properties that any caller can read or overwrite. Callers should configure the sheet using the same vocabulary the fragment uses internally, and should only be able to supply callbacks through explicit setters, never read them back.

Right now newInstance packs its arguments into a Bundle under keys like PARAM_IMAGE_URL, PARAM_NOTE_TEXT, PARAM_IS_ERROR and PARAM_ICON_STATE. The parameters feeding those keys have different names (imageData, additionalInfo, isFailed, primaryBtnName, secondaryBtnName, state), and those names also differ from the private fields the fragment reads back: imageUrl, note, isError, primaryActionText, secondaryActionText and iconState. The three callbacks, primaryAction, secondaryAction and onUserCancelSheet, are public vars with empty-lambda defaults, and onCancel calls onUserCancelSheet after super.onCancel.

My plan is to rename the factory parameters so each matches its field and key. I will make the three callbacks private, rename the cancel one to onUserCancelSheetAction, and add setPrimaryAction, setSecondaryAction and setOnUserCancelSheet so callers can only write them. I considered keeping public vars with private getters. Explicit setter functions make write-only access plain at call sites, though, and give me a place to note that the callbacks live only in fields and not in arguments. The Bundle mapping and the onCancel flow otherwise stay as they are, apart from the renamed field. I am not sure the new image parameter name, imageurl, matches the field's imageUrl casing, so I should recheck it before finishing.

Because the callbacks are not in the arguments, a fragment recreated by the framework comes back with the empty defaults until a caller sets them again. This refactor does not change that, but callers that already re-attach listeners should keep doing so through the new setters. Every caller that assigns primaryAction, secondaryAction or onUserCancelSheet with property syntax will stop compiling and needs to switch to the setters. Any call to newInstance that uses named arguments with the old names also has to be updated. In the same cleanup, ListBottomSheet's title parameter becomes titleResId, passed through to BottomSheetContent, so its named-argument callers probably need the same look.

A test should check that newInstance puts each value under the right key, especially the optional note, secondary action text, error flag and icon state, since swapped names are the main risk. It should also confirm that cancelling the dialog runs the lambda given to setOnUserCancelSheet, and that the primary and secondary setters drive the corresponding clicks.